The user settings screen no longer builds against the current shared libraries. Three of its calls use APIs that have since been renamed or replaced: the permission request made before picking an avatar, the image engine lookup for the photo picker, and the confirm dialog for unbinding WeChat. The screen needs to compile and behave as before. That means asking for camera and storage access before the avatar picker opens, loading images in the picker, and confirming before the WeChat account is unbound. Other screens are being moved to the same APIs.

In setHeadImage the activity asks for camera, read-storage and write-storage permissions through app.permission.PermissionRequest. After that it opens the picture selector with GlideImageEngine2.obtainInstance(). The WeChat unbind path builds a dialog from CommonDialogFactory.create(mActivity) and calls setMessage and setOnConfirmListener on it. None of these names match the APIs the project now uses. Sibling screens are making the same moves: they switch to GlideImageEngine2.getInstance(), and on the dialog builder they use setContent, setConfirmListener, setTitleText and setCancelListener.

I'll swap PermissionRequest for RxPermissions from com.tbruyelle.rxpermissions2. It takes the activity in its constructor and keeps the same request(...) call shape, so the chained subscription after it should only need a quick check that it still compiles against RxPermissions' observable. I could write a thin local wrapper to keep the old name alive. I'd rather not, because the other screens call the library APIs directly and a shim would just be one more layer to keep up. The engine call becomes getInstance(). The dialog calls become setContent and setConfirmListener, and the message text and the untieWX(UserManager.getInstance().getUserId()) action stay exactly as they are.

Two things here should not change. The confirm action still reads the user ID from UserManager at the moment of the click. The picker options, which are a 1:1 aspect ratio, no crop grid and no compression under 100 KB, stay untouched. A test should check three things. First, that choosing an avatar requests all three permissions before the selector opens. Second, that with WeChat already bound, the unbind dialog shows the same prompt. Third, that confirming calls untieWX with the current user's ID.